The shared activity base class that all these screens extend is called `setMissingFields`, a name that gives no hint of what it is. Give it a descriptive name, so that readers of subclasses and of code that touches its static `setMenuPrepared` field can tell what they are dealing with.

Today `getReadState` extends `setMissingFields`. Inside a click handler it sets `setMissingFields.setMenuPrepared = -1` and then passes the activity into a reflective call. Many other activities share the same parent and reset the same static field in the same way: `setSingleSSOToken`, `setTimerValue`, `AmountEntryActivity`, `setManagerReadyCallback` and others. The parent's name says nothing about its job. Since these screens share drawer or menu state, I'll call it `BaseDrawerActivity`.

This is a pure rename. The base class and every subclass have to change at the same moment, or the build breaks. That covers every `extends` clause and every qualified reference to `setMenuPrepared`. Any lingering string or reflective reference to the old class name probably needs a check too, as does any manifest entry. The order stays as it is: the field is reset before the reflected call. A compile check, plus a spot check that the drawer screens still open and reset the menu state, should be enough.